Tracking events can't carry null values in their content. Callers building event payloads often have optional fields, so they must strip or fake those values first. The tracking item also reads the app ID through an accessor the utility class no longer exposes, so it doesn't compile against it. Content should accept null values, and the app ID should be read the way the utility class exposes it.

Today `TrackingItem.content` is typed `Map<String, Any>`, so any caller holding optional data has to filter or default it before building an event. I'm widening it to `Map<String, Any?>` so nullable values go straight through. The default of `mapOf()` still fits. Probably JSON serialization is Moshi, given the `@Json` annotation. I still need to check that its adapter handles a map with nullable values and decide whether nulls get written or dropped. Callers that pass a `Map<String, Any>` still compile, because `Map` is covariant in its value type.

Separately, `setAppRelatedFields` reads `CommonUtils.uniqueAppId` as a property. That read has to become a call to `getUniqueAppId()` to match how `CommonUtils` exposes it now. A test should serialize an item whose content holds a null value and check the JSON that results. It should also check that `appId` takes the value `CommonUtils` returns, not anything passed in as an argument.